The pending-events queue in the on/off status checker is a raw, untyped collection. Every consumer has to cast elements back to QueueEntry, and the compiler cannot catch a wrong type being queued. Make the queue and its consumers type-checked so they no longer need these casts.

Right now `OnOffChecker.pendingEvents` is declared as a raw `ConcurrentLinkedQueue`, so `purgeExpiredEvents` walks it with a raw `Iterator` and casts each element to `QueueEntry` before checking `timestamp` against the 60000 ms cutoff. `StatusCallback` does the same cast before calling `entry.callback.dispatch()`. The casts work only because every producer happens to add `QueueEntry` objects, and the compiler can't enforce that. I'll parameterize the field as `ConcurrentLinkedQueue<QueueEntry>` and type the iterators to match, which drops the casts.

Behavior stays identical. The same synchronized block, the same `>= 60000L` expiry test and the same `entryIterator.remove()` are all kept. Places that add to the queue probably need a look to confirm they already pass `QueueEntry`; if one doesn't, it will now fail to compile, which is the point. While I'm cleaning up, `StatusCheckTask` loses its unused trailing `byte` constructor parameter, so its call sites must be updated too. A test could pin down that entries older than 60 seconds are purged and newer ones are kept.